The checkout voucher listener handles the voucher bundle only through trackEvent. It cannot be registered for the voucher sheet's fragment result, so the applied voucher never reaches the checkout screen. It should accept that result the same way the bills checkout listener does.

VoucherResultListener in dralabex.checkout implements EventBridge and CardActionsView and holds the PelbeTecCheckoutFragment. Its trackEvent reads the voucher fields from a bundle, for example the serializable under "voucher_amount". A missing string key gives null. None of this can be registered as a fragment result listener, because the class does not implement FragmentResultListener. So the "apply_voucher" result from the voucher sheet has nowhere to land. The bills checkout's VoucherResultListener gets the same treatment, so I'm keeping the two consistent.

I'll implement androidx FragmentResultListener and have onFragmentResult forward requestKey and the result bundle straight to trackEvent. That reuses the existing bundle parsing and avoids a second copy of it. The registration call on the fragment's result API still needs a look to confirm it uses "apply_voucher". A test should post a result bundle with voucher_amount under that key and check that trackEvent's handling runs. It should also cover a bundle missing the string keys.